Spacing arrangements for columns, rows and lists are built from a project-local `CalendarStyle` class rather than the standard Compose spaced-and-aligned arrangement. The same arrangements should use the Compose layout library's own type, so they behave consistently with the library's layout code and the local duplicate can go away.

Right now the content lambda builds `calendarStyle` as a `CalendarStyle` from the item spacing in `AsideTimeSpacing`, a `true` flag and a `CalendarBorder(0, (byte) 0)`. Other screens do the same, and some of them feed that value straight into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Those policies belong to the Compose layout package, so the spacing value should be the library's own `Arrangement.SpacedAligned` and not a local look-alike.

I swap in `Arrangement.SpacedAligned` with the same spacing, flag and border, plus a trailing `null`. I read that `null` as the constructor-marker argument, not an alignment value. I also add the `Arrangement` import. The same swap has to happen at every site that builds a `CalendarStyle`. Unused `CalendarStyle` imports should be dropped, and `CalendarStyle` can probably be removed once nothing references it. A test should check that items are still spaced by the item spacing value and that the composer's changed checks still hold.